In the download thread, the variable named `rate` actually counts the bytes downloaded so far, and `rateNum` holds a whole-number percentage. These names mislead anyone reading the progress code. Rename them so they say what they hold, without changing behaviour.

Today the loop adds each `numread` to `rate`, which the Chinese comment calls the number of bytes downloaded. It then works out `rateNum` as `rate * 100L / total`, which is a percentage. When that equals `progress`, it sends a message whose bundle key "total" carries the percentage. Both names suggest a speed or a ratio. The code reads better as `downloaded` and `percent`. I'm leaving the bundle key "total" as it is. Changing it would also mean finding and changing whatever handler reads it, and that is a behaviour change, not a rename. The `100L` widening stays as well, so the multiplication is still done in long.

This is a local rename inside one method, so no other file depends on these names. The matching renames elsewhere are independent cleanups of unclear names. A test should pin down that the progress messages still carry the same percentage values, one per step of `progress`, under the "total" key.